The Sprite class is cluttered with pointless casts on null: its array fields start as cast nulls, and one constructor calls setSequence with a cast null. This noise makes the sprite code harder to read. It should be tidied to plain null with no change in behaviour.

In Sprite, frameSizes, sourceRects and animations are set to null wrapped in a cast to their own array type. The image-grid constructor also calls setSequence with a cast null. None of these casts has any effect. The field casts match the declared types exactly. The argument cast only matters if setSequence is overloaded, so it would pick one overload over another. I still need to check that there is only one setSequence, taking short[]. If there is another overload that accepts a reference, a bare null could become ambiguous or pick the wrong method.

This is the same tidying as elsewhere in the project: redundant casts and duplicate assignments are dropped, and unclear icon accessors get clearer names. Here I leave everything else in Sprite as it is, including frameCount and the other constructor. No new test is needed. The existing tests that build sprites should behave exactly as before, with the sequence still reset on construction.